The third setup screen, where users pick how many minutes before each prayer time they are reminded, has two problems. The first two minute rows are mixed up: the row that should show and save the imsak reminder uses the gunes setting, and the next row uses imsak. Picking a value on one row changes the other prayer's setting. Separately, the screen crashes or loses its activity when Android recreates it, for example after rotation or process death, and the back arrow can then fail. Each row should read and save its own prayer, and the screen should survive recreation.

Right now BeginFragment3 has only a constructor that takes an Activity. Android recreates fragments through a public no-argument constructor, so after recreation it either throws or, if built some other way, leaves the activity field null. The back arrow then builds a BeginFragment2 with that field, which can hand null down the chain. I'll add a public empty constructor, and on the back handler fall back to getActivity() when the stored activity is null. I'm keeping the Activity constructor because existing callers probably use it. Dropping the field entirely and always using getActivity() would be cleaner, but it touches more call sites, so I'm choosing the smaller fallback. BeginFragment2 probably needs the same no-arg constructor, and that still needs a look.

The row mix-up is a key swap. tv_dakika_2 reads "gunes" with a default of 30, and its popup saves under "gunes". tv_dakika_3 reads "imsak" with a default of 45 and saves under "imsak". The rows after these follow prayer order (ogle, ikindi, aksam), so row 2 is probably imsak and row 3 gunes. I'll swap both the initial label lookup and the setPopupDakika key for these two rows. Each row keeps its own default: imsak 45, gunes 30.

The comment says the check button also writes these values. That write has to be checked for the same swap, or it would overwrite the corrected popup saves. A test should pin down that choosing a value on the second row changes only "imsak" and on the third only "gunes". It should also check that each label shows its own stored value after reopening, and that the fragment restores and the back arrow works after a configuration change.